Three XML parsers (DashManifestReader, SmoothSession, SubtitleFragmentParser) each set up the same no-op entity resolver as a verbose anonymous inner class. Each should be reduced to a concise equivalent so the repeated boilerplate is easier to read. Parsing behaviour must stay exactly as it is.

Right now DashManifestReader builds a namespace-aware DocumentBuilder and gives it an anonymous EntityResolver. That resolver's resolveEntity returns an InputSource over an empty StringReader for any publicId and systemId, so no external entity is ever fetched. SmoothSession and SubtitleFragmentParser repeat the same six-line block. EntityResolver has a single abstract method, so a lambda taking (publicId, systemId) and returning the same empty InputSource does the same thing in one line. Once the interface is no longer named, the org.xml.sax.EntityResolver import can go. InputSource and StringReader are still used, so their imports stay.

I'm keeping the change in place in each file rather than pulling out a shared helper. The bodies are now one line, so a helper would add coupling for little gain. I should confirm the build targets Java 8 or later, since lambdas need it. A test should check that a manifest declaring an external DOCTYPE or entity still parses, with the entity resolving to empty content and the ContentProtection lookup unchanged.